The main screen test only checks which fragment appears after each bottom tab is tapped. It says nothing about how the tab bar itself looks. The four tabs could drift out of a single row, stop sitting at the bottom of the screen, or fail to mark which one is selected, and the test would still pass. The test should also require that the tabs sit left to right in one row at the bottom, that only the tapped tab is selected, and that it shows a different image than when unselected. Separately, the swipe-back content should keep the window's background instead of showing the black behind it.

Today the main-screen job test builds `MainActivity`, waits for it to settle, and walks through the home, care, message and me tabs with `click`. After each tap it calls `assertShown` to confirm the matching fragment. For the me tab it also checks that the nick name comes from the server. That covers navigation only. Nothing checks where the tab images are laid out, whether their selected state follows the tap, or whether the selected one looks different. A broken selector or a layout change that moves the bar would go unnoticed.

Robolectric does not draw real pixels, so I check structure instead. I write a helper, `assertTabRow`, and call it after each tab change but the closing one with the tab id that should be selected. It takes the parent of the first tab image as the row. It compares the bottom edge of that row with the bottom edge of `R.id.contentLay`, both from `getLocationInWindow` plus height, so the row has to end where the screen ends. For each id in a fixed array of the four tab ids, it checks three things. The image has that same parent. Its `getLeft` is greater than the previous tab's, starting from -1, so the order is strictly left to right. Its `isSelected` is true exactly for the expected id.

Checking that the selected tab looks different is harder, because the tabs probably use state-list drawables. I compare `getDrawable().getCurrent()`, which gives the state's actual child drawable. Whenever a tab is not selected, I store that current drawable in a map keyed by id. When the tab later becomes selected and the map already has an entry for it, I assert with `assertNotSame` that the current drawable differs from the stored one. This is an identity check, so a selector that shows the same object in both states fails, which is the point.

On the first call nothing is stored yet, so home gets no look comparison then. Care, message and me do get compared, since each was unselected earlier in the walk. The closing tap back to home only re-checks the fragment, as it does now. The map is an instance field, and JUnit builds a fresh test instance per method, so entries do not leak between tests. The `getParent` cast to `View` assumes the tabs share a real view parent, which the same-parent assertion then enforces for all four.

The test needs imports for `assertNotSame`, `Drawable`, `View`, `ImageView`, `HashMap` and `Map`. Alongside this, `SwipeBackLayout` should give its content view the theme's `windowBackground`, read through a `TypedArray` that is recycled afterwards. That way the screen keeps its normal background over the black decor. The test should pin down the row position, the order, the single selection and the distinct selected image, without depending on pixel output.